The Informative fragment's background fetch of the informativos list makes a local JSONParser and a string variable that are each used only once before the response is parsed into a JSONArray. Make it shorter and easier to read, and keep its behaviour exactly as it is now.

Right now the background task fills a parameter list, builds a JSONParser in its own variable, and stores what makeHttpRequest returns in a String oddly named jsonObject. Only after that does it build the JSONArray. The name suggests an object when the value is raw text for an array, and neither local is used again. I will nest the request call inside the JSONArray constructor. Keeping the variables and just renaming them would also work, but dropping them matches the same cleanup going into the sibling Informative and Main_activity classes.

Behaviour has to stay the same. The endpoint, the "GET" method, the dummy parameter, the println, and the per-entry loop whose inner catch skips items missing "title" or "link" all stay untouched. If the request or the top-level parse fails, the exception still reaches the same outer catch and arrayList stays as it was. A test should confirm that a valid array still fills the list and that a malformed response still leaves it empty.